The liked-products screen has a Snaps tab. There is no coverage showing that deleting a liked snap from that tab also removes the like on the server. A user who enters edit mode, selects a snap, deletes it and confirms the dialog should see it leave the grid. The server's list of liked snaps for that member should also drop it, so the deletion sticks and does not come back on the next load.

LikeItemTest already drives the liked-products screen against StandInServerRule. It covers toasts and dialogs around folders, but nothing exercises deleting from the Snaps tab. The delete is only meaningful if it reaches the server. If the grid lost the cell and the server still held the relation, the snap would reappear on the next load. So I want one end-to-end test that asserts on both sides: the grid shrinks, and server.state records the unlike.

To reach the tab I tap the parent view of the "Snaps" text inside tab_layout. Tapping the label itself may not switch tabs, and the text is the only stable way to locate the tab. That needs a withText helper from Screens, which I import. The fragment is taken as index 2 of LikeItemFragment.fragments, and I wait until its view exists. The grid starts with four children. I pick the second one, which should be s2, then wait for the confirm dialog and press button_confirm. The test should pin two things. The grid settles at three children, and the member01 snaps array under likes holds exactly s1, s3 and s4 in that order. That confirms only the chosen relationId was removed and the order of the rest is kept.